The splash progress screen does not line up with the ad loading layer it depends on. ProgressPresenter still types loaded splash views as BaseSplashView<BaseRequest> from an old sdk package. It still treats its lazily resolved controller as an AnimationController. It also reaches AttributionObservable through an INSTANCE field. The loader interface, its Status implementation and QueryFactory now agree on a single request type for splash views, so the presenter needs to use that same type and the current accessors. Otherwise the splash flow, and attribution notification after it, cannot build or run consistently.

At the moment ProgressPresenter imports BaseRequest from sdk.splash.core.request.base. It uses BaseSplashView<BaseRequest> in five places: the OnLoadedCallback lambda's cast and onLoaded method, and the ActiveProgressState field, constructor and getter. getAnimationController casts the lazily resolved value to AnimationController, then setupCallbacks calls load on it with an OnLoadedCallback and an OnFailureCallback. The attribution branches call AttributionObservable.INSTANCE.notifyAttribution with NATURAL or UNNATURAL right after StatusApi's provider displays the matching type.

The loading side has settled on one contract. AdLoader declares load and show over BaseSplashView<SplashRequest> from app.ads.mediation.network.request, and its factory now creates Status. Status, QueryFactory and SplashAdWrapper all use that type. ProgressServiceHolder, which feeds the lazy value behind animationController, now returns an AdLoader through AdLoader.factory.create() instead of AnimationController.Companion.getInstance(). So the presenter's cast to AnimationController is wrong now. Its generic parameter also no longer matches what the loader hands to the success callback.

The fix is to follow that contract rather than add an adapter. getAnimationController should return and cast to AdLoader. I'll keep the method name so the call site in setupCallbacks and any other callers stay put. A rename would only add churn to this change. OnLoadedCallback.onLoaded, its invoke cast, and ActiveProgressState should all use BaseSplashView<SplashRequest>, imported from the mediation request package in place of the sdk BaseRequest import. I could leave the payload raw or widen it to a wildcard. But the presenter stores the view in ActiveProgressState, and that view probably goes back into AdLoader.show later. Keeping the exact type avoids an unchecked cast at that point.

AttributionObservable is the other mismatch. The calls should go through its instance accessor, not INSTANCE, at every call site. That covers the early path with display and finish, the NATURAL and UNNATURAL branches guarded by finished.get(), and the second switch that sets finished and either drives the animator or calls setupCallbacks. Only the accessor changes. The order stays the same: display first, then notify, then finish or set the flag. The finished guards stay untouched.

Edge cases: OnLoadedCallback.invoke still takes a raw Object and casts it. A payload of some other concrete generic type would pass the erased cast and only fail later. That is acceptable, because Status is the one producer and always passes BaseSplashView<SplashRequest>. The null-animator branch in onLoaded keeps its behaviour. Whatever else reads ActiveProgressState.getValue, probably the code that shows the ad, needs a look so it compiles against the new type. The same goes for any other user of the old BaseRequest import or of AttributionObservable.INSTANCE.

For tests, I want one that gives the presenter a fake AdLoader, fires the load success callback with a BaseSplashView<SplashRequest>, and checks that the state reference holds an ActiveProgressState returning that same view. A second should drive the NATURAL and UNNATURAL paths. It should check that the observable gets the matching attribution type exactly once, and that nothing is notified again once finished is already true.